Two faults in the database helper need fixing. A user who jumps straight from version 1 to version 3 never gets the `prefer` column on `domanda`. And if copying the bundled asset database fails partway, its input and output streams stay open. Both should be handled correctly.

In onUpgrade, the `prefer` column is added only when newVersion equals 2. Going from 1 to 2 works. But once the app moves to version 3, a device still on version 1 upgrades with newVersion of 3, so it skips the ALTER on `domanda` and runs only the `argomenti` one. Every step should depend on where the user starts. Checking oldVersion<2 matches the existing oldVersion<3 pattern, so both columns are added in order. For a test, I'd open version-1 databases at target 2 and at target 3, and upgrade a version-2 database to 3, then check that each column exists exactly once with no duplicate-column error.

In copyDataBase, both streams are closed only at the very end, so an IOException from open, read or write leaves them open. I'm wrapping each stream in its own try/finally, one nested in the other. That closes the output before the input, and still closes the input if creating the FileOutputStream throws. Try-with-resources would be tidier, but it probably depends on the project's minimum Android/Java level, which I'd need to check. Nested finally blocks work everywhere.